The scrolling-logic class goes by an unclear name like v.q1_2 in the coroutine test, and the coroutine task and switch code use other names for it. It should be known everywhere by one descriptive name in the gestures package, so tests and casts read clearly and agree.

In CoroutineTaskTest the scroll owner is built as v.q1_2() with its l field set to "target". CoroutineTask casts its arguments to v.q1_2 in cases 16 and 17 and in the matching resume branches, where owner.k is set to the scope before the block runs on owner.l. SwitchFunction case 28 and TextAndSemanticsTest instead use a class named ScrollCalc. The same role therefore goes by several names, and a reader cannot tell what v.q1_2 stands for. I am settling on androidx.compose.foundation.gestures.ScrollingLogic and updating all of these places at once, rather than adding an alias or a wrapper, so that the casts in CoroutineTask stay plain.

In this test the change is only the import and the constructor call. The `l = "target"` setup and the assertions on emitted interactions stay the same. The test should still prove two things: the ScrollingLogic passed through CoroutineTask keeps its l value, and it gets its k scope assigned. Any other code that still refers to v.q1_2 or ScrollCalc probably needs the same rename, and I still need to check for it.